The clinic detail sections still wrap their content in the older ComposeTheme, so they can drift visually from screens that already use the app's current theme. They should render under the same app-wide theme as the rest of the app, so colours and typography stay consistent.

Today the composable in ClinicDetailSectionsKt passes its ThemedContent lambda, wrapped through m0.b_2.b with key 2141428310, to ComposeThemeKt.ComposeTheme along with the restart group and the changed flag 6. That is the only use of the ComposeThemeKt import in this file, so once the wrapper changes, the import becomes dead and should go. The fix is to route the same lambda through Theme.AppTheme with identical arguments. I keep the group key, the flag value and the restart-scope handling in ContentRestart as they are, so recomposition behaviour does not change. Only the theme provider differs.

I want the same call shape rather than reworking the content, because AppTheme probably takes the same content-lambda, composer and flags parameters. I still need to check that signature, and whether a Theme import is needed here, possibly nothing if it sits in the same package. I also need to check other screens still calling ComposeTheme. A screenshot or UI test should confirm the sections pick up AppTheme colours and typography.